MainActivity still calls the SDK's session, widget, API-client and push-config methods by names that no longer describe what they do. The rest of the app is moving to clearer, intent-revealing SDK names. The goal is for MainActivity to keep the same behaviour while reading like that API:

- waiting for the install referrer before the consent request,
- recording that the referrer postback went out,
- the resume-time widget check,
- the start-time postback with the conversion and server identifiers.

Otherwise the activity drifts from the SDK and its intent gets harder to follow.

MainActivity touches the SDK in four places. When "referrer_settings_has_checked" is false, it registers a callback with the session manager that runs onReferrerChecked once the referrer is ready. onPostbackSucceeded logs "postback_succeeded" and tells the session manager the report is done. onResume refreshes the widget manager. onStart, after setupNavigator, asks whether this is the first session and, if so, posts "event1" through the API client, passing the push config's key and token plus success and failure callbacks. The other classes changing alongside are aligning with the same naming: AttributionTracker reads getConversionId instead of getConversionSource, and TokenFileWriter goes through TerraSdk rather than SdkCore. So MainActivity probably needs to follow or it falls out of step.

I'll move each call onto the SDK name that says what it is for. The referrer wait becomes setCallback, and the success marker becomes markReferrerSent. The widget refresh becomes checkRetention. The start-time guard becomes needsPostback, and the upload becomes sendDeviceStatistic with getConversionId and getServerId. I'd rather not add local wrappers keeping the old names, because that hides the intent this work is meant to expose.

needsPostback versus isFirstSession is the part that can change behaviour, not just naming. Since success calls markReferrerSent, needsPostback probably stays true until a postback succeeds. That would make a failed first-session postback retry on later starts, and that needs checking in the session manager. I also need to confirm the new argument order, conversion id then server id, matches sendDeviceStatistic's signature.

Tests should pin down four things:
- The postback fires on start only while needsPostback is true.
- Success marks the referrer sent, so a second onStart does not resend.
- The referrer callback path still reaches onReferrerChecked and then consent.
- onResume still runs the widget check.